The listeners in the search parameters adapter are confusing to read. In the spinner listeners, the Spinner's tag is read into a variable called `object`. In the checkbox click handler, a row index is held in a variable called `spinner_id` even though no spinner is involved. The public method `setlistParameterValues` has an inconsistent lowercase "l" in its name. Please tidy this naming so each variable and method says what it holds or does. A comment that names the method must stay accurate. Behaviour must not change at all.

Each listener reads a tag from a view and parses it into an int with Integer.valueOf(tag.toString()). The two spinner listeners read the tag from the Spinner that is the parent of the selected view. The CheckedTextView click handler reads it from the text view itself. In all three the tag is stored in a local called `object`. That name says nothing; it is just the static type repeated. The value is the tag, and getView sets it to the row position. A comment in getView says as much.

The click handler is the worst case. It copies the spinner code, so the parsed value is called `spinner_id` even though it indexes acParameters for a checkbox row. Anyone reading the map updates there would look for a spinner that does not exist. I will call it `position`, since it is the row position used to look up the parameter's key. The listener has no other `position` in its scope, so the name is free. In the spinner listeners I will keep `spinner_id`. There the tag really belongs to a spinner, and `position` is already taken by the onItemSelected parameter for the chosen item. Renaming it in those listeners would cause a clash or more confusion.

The method `setlistParameterValues` becomes `setListParameterValues` to follow normal camel case. It is public, so the rename is only safe if nothing outside this class calls it. I am told no other code file changes with this, which fits it being called only from onItemSelectedListenerOne. Even so, I should search the project before settling the rename. One comment in getView refers to the method when it records lastPositions after preselection. That comment has to carry the new name, or it will point at nothing.

I am not touching the logic. The parsing stays the same. It would throw on a missing tag, and I am leaving that as it is. So do the null check on acParameters, the check-then-uncheck branch that writes false only when the key already exists, and the lastPositions comparison. Changing any of that would mix a behaviour change into a naming cleanup.

Tests should pin down that nothing moved. Selecting an item in a single-spinner row must still store the value through setListParameterValues. Clicking an unchecked checkbox row must still put true under that row's key. Clicking a checked one must still write false only when the key is already in the map.